The notification code in NotificationTask builds its notification through a support-library builder with unreadable one-letter names (`aj`, `.a(...)`, `.b(...)`). Nobody can tell which call sets the title, the ticker, the auto-cancel flag or the defaults. It should be written against the support library's documented notification builder API, with exactly the same notification behaviour, so the code can be read and maintained alongside the other files moving to documented library names.

Today NotificationTask creates an `aj` from the context and chains overloaded one-letter calls on it. There are two `a` calls with a String and with a PendingIntent, a `c` with the ticker string, a `b` with text, `b(true)` and `a(true)`, `b(1)`, and `a` with the drawable. A bitmap passed to `a` sets the large icon, and `a()` builds. AlarmReceiver uses the same builder, so I can line up most of the overloads: title, content intent, ticker, content text, auto-cancel, small icon, large icon, defaults and build. That leaves the bare `a(true)`. I read it as only-alert-once.

I'll switch the import to NotificationCompat and spell out each setter. Keeping the literal 1 in setDefaults preserves behaviour exactly. Naming it as a constant would be cleaner, but that belongs to a separate change. The image handling stays as is: a null bitmap still skips setLargeIcon, and the builder is still built in both cases. AlarmReceiver's setSoundAndVibrate signature has to take the new type too. A test should check that the built notification has auto-cancel and only-alert-once set, carries the ticker, and has no large icon when the download fails.